When a map marker is moved after it is created, it lands in the wrong spot in China. On Google Maps it is offset from where it first appeared, and on Baidu it is offset too. A moved marker should sit exactly where an equivalent newly created marker would.

Right now GCMMarker.setPosition stores the WGS position and hands it straight to the Google marker. For Baidu it passes only BaiduUtil.toBaiduLatLng(position), which probably changes the type and not the datum. According to the comment I'm adding, GCMMarkerOptions converts the position a marker is created with: WGS to GCJ for Google inside China, WGS to BD09 for Baidu. So a moved marker skips that conversion and jumps by the China datum offset. That's the bug.

I'll apply the same conversions in setPosition. For Google that means GPSUtil.isInChina(position), and if it's true, GPSUtil.wgsToGcj; otherwise the raw position is kept. For Baidu it means BaiduUtil.wgsToBaidu applied to the toBaiduLatLng result. mPosition stays in WGS, so a getter keeps returning what the caller set, and I avoid converting twice. I still need to check that the Baidu path in GCMMarkerOptions converts unconditionally the same way. A test should pin down that a marker created at point P and one moved to P end up at the same native coordinates, both inside and outside China.